Generated page code uses inconsistent names for the same things. In the webview page, the resolved web-view component local has a page-specific name instead of the conventional component-prefixed form. I want these names to follow one convention across pages, so the code is easier to read and compare.

In renderTemplate of the webview render class, the result of resolveComponent("web-view") goes into a local named GenPagesWebviewWebView. That is then passed to _cV for the web-view element with the bounces, id, class, onLoad, src and onMessage props. The name looks like a generated class name, though it is only a local handle. Elsewhere the setup locals are being aligned too: __temp becomes __ins, and __renderer/__ctx become _ctx/_cache. So I'll rename this local to _component_web_view, following the _component_ prefix plus the tag with hyphens turned into underscores.

This is a pure rename inside one function. Only the declaration and its single use in _cV change. The props, patch flag 8 and the dynamic prop list stay the same. I should check that no other reference to the old name remains in this function. A compile plus a render check of the page should confirm that onLoad still calls renderMD and messages still reach handlePostMessage.